ReferrerSaveTask, like its neighbours, reaches into FacebookSdkHolder's static fields directly for the tracked ids and application context. These fields may not be set up or may drift from the SDK's real state. The session-gap logic should read this state through the SDK's public accessors instead.

In ReferrerSaveTask's run path, the code works out the time since SessionTracker.session.lastTime. It grabs FacebookSdkHolder.trackedIds as a HashSet, calls CrashReportHelper.ensureSdkInitialized, and then parses RemoteConfig from FacebookSdkHolder.appContext. The session timeout comes from that config, falling back to 60 seconds when it is null, and a gap beyond it triggers logAppDeactivation. Reading the holder's raw fields skips whatever initialization the SDK's own getters guarantee. The field names also differ from the ones sibling classes use (loggingBehaviors, applicationContext), which suggests the holder is inconsistent.

The other tasks (DeferredTask, InitTask, SecurityAndLibraryUtils) are moving to FacebookSdk.getLoggingBehaviors() and getApplicationContext() as part of the same effort, so I'll do the same here. I'll add the FacebookSdk and Set imports. The variable becomes a Set, because the getter returns the interface and not a HashSet. The ensureSdkInitialized call and the null-config fallback to 60 stay as they are. A test should pin down the comment's cases: a gap of 61000 starts a new session, 1500 bumps the count, and 800 changes nothing, all with the context supplied by FacebookSdk.